The dp-to-pixel conversions exist only as extensions on Int and Float, so code that wants to call them through one named utility, such as `DimenUtil.dpToPx`, cannot. That utility should give the same results as the extensions. `View.getStatusBarHeight` should also take its value from the view-level status bar height rather than from its context.

Today `dpToPxInt` and `dpToPx` are reachable only as receiver extensions on numbers. Some callers want a single object name instead, probably including code that builds drawables with pixel padding and corner radii. I will add a small `DimenUtil` object that only delegates, with `dpToPx(Int)` calling `dpToPxInt()` and `dpToPxF(Float)` calling `dpToPx()`. It should not duplicate the `TypedValue.applyDimension` math, so both paths always agree and rounding stays defined in one place.

`View.getStatusBarHeight` currently reads `context.statusBarHeightPx`. I am switching it to a `statusBarHeightPx` resolved on the View itself. Where that property is declared, and how it treats a view that is not yet attached, still needs a look. A test should check that `DimenUtil.dpToPx(n)` equals `n.dpToPxInt()` and that `dpToPxF` equals the Float extension, under the same display metrics.